The player can crash with a null-pointer error when the video orientation resolves to portrait (90 degrees) and no render view is attached, for example when the render mode is "none". Portrait playback without a view should simply skip rotating the view. Switching between texture and surface renderers should also leave the player's renderer state consistent.

Today the rotation update sets mVideoRotationDegree to 90 or 0 and, when it is 90, calls mRenderView.setVideoRotation without checking for null. The comment there assumes mRenderView always exists by then. That does not hold: the RENDER_NONE branch calls setRenderView(null), and the rotation can probably also be computed before any view is set. So I add a null check on mRenderView next to the 90-degree condition and rewrite the comment to match. If a view is attached later, it probably needs to pick up mVideoRotationDegree at that point. That still needs a look in setRenderView.

In the texture and surface branches, viewRender is assigned before setRenderView runs. setRenderView probably looks at the existing viewRender, for example to tear down the previous renderer. Assigning first would then make it treat the new renderer as the old one. So I assign viewRender only after setRenderView returns. I still want to confirm what setRenderView reads. Tests should cover two things. First, portrait rotation with render mode none must not throw. Second, switching between texture and surface keeps viewRender pointing at the newly created renderer.